The ringtone list adapters store the tapped row's index in a field whose name, milanTPoz, says nothing about what it holds. This makes the click-handling code hard to read and maintain. The field should get a descriptive name, and the name should be used consistently across the adapters.

In SmsTastAdapter's click handler, milanTPoz holds position + nmb_ringtonova. It is then used as the index into bgSlikeNormal_2 to get pomocna, and into anmSlikeNormal_2 to get anm_pomocna, which are probably the images restored when playback ends. The name is opaque. The same opaque field appears in MainTastAdapter and FavTastAdapt. FavTastAdapt also has mirePozicija, which is assigned the position on each getView call. I'll rename the field to clickedPosition in all three adapters so they read alike. I'll rename mirePozicija to shownPosition as well.

This is a pure rename. Behaviour stays the same, and in this adapter the stored value is still offset by nmb_ringtonova. I considered dropping the field in favour of a local variable. I'm keeping it a field so this change carries no semantic risk, and the field is private, so nothing outside the class should break. I still need to check for any other references to the old name elsewhere in each class. No new test is needed beyond confirming it compiles and that tapping a row still shows the right images.